When the change-project-name dialog opens, the name field should have keyboard focus so the user can start typing at once. Today the dialog may come up without focus on the field, so the user has to click into it first.

Right now ChangeProjectNameDialog launches a LaunchedEffect(Unit) at the top of the composable, outside showDialog, and that effect calls focusRequester.requestFocus(). The focusRequester is attached to the name field, which lives in the content lambda passed to showDialog. That content is probably composed in the dialog's own window, so the effect likely runs before the field and its focus modifier exist there. In that case the request is either dropped or throws, and the field never gets focus.

The fix is to move the same LaunchedEffect(Unit) inside the content lambda, just before the Column that holds JCBasicTextInput. The effect then starts when the content, field included, enters composition. Keying on Unit still means it runs once and not on recomposition, so typing does not pull focus again. What else changes in showDialog or the input component still needs a look. A UI test should open the dialog and check that the name field is focused without any click.